The turtle dock block entity is harder to read than it needs to be. It spells out fully qualified Minecraft class names inline for the level, the block update flag and the update-packet types. It also carries save, load and update-tag overrides that only call the parent and add nothing. I'd like the file tidied so those types are referenced through ordinary imports and the no-op overrides are gone. The same cleanup is happening in the battery charger block entity and in ComputerPower. Behaviour, saved data and client sync must not change.

Right now TurtleDockBlockEntity imports HolderLookup and CompoundTag only to support three overrides. saveAdditional and loadAdditional each just call super with the same tag and registries, and getUpdateTag returns super.getUpdateTag(registries). None of them reads or writes a field, so dropping them leaves the inherited methods in charge. The resulting save, load and update-tag behaviour is exactly what these overrides produce today. Once they are gone, the HolderLookup and CompoundTag imports have no remaining users in the lines I'm changing. I still need to check the rest of the file before deleting those imports, or the compile will tell me.

The rest of the clutter is inline qualified names. serverTick takes a net.minecraft.world.level.Level. The setBlock call passes net.minecraft.world.level.block.Block.UPDATE_ALL. getUpdatePacket spells out Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket across two lines. I'll import Level, Block, Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket and use the short names. getUpdatePacket keeps @Nullable and @Override and still returns ClientboundBlockEntityDataPacket.create(this), so the client still gets the block entity data packet.

I could have left the empty overrides in place as hooks for future persisted state. But they hide the fact that the dock currently saves nothing of its own. If fields are needed later, writing the override then is trivial. I'm matching how BatteryChargerBlockEntity is getting the same import treatment. That class keeps its real load logic, such as the BufferEnergy read, because it actually persists state.

The main risk is a name clash: importing Block or Level could collide with another type of the same simple name. The compiler will catch that. For testing, a dock placed in a world should still tick and index itself. It should still flip OCCUPIED and CHARGE_LEVEL when a turtle docks and charges. It should sync to the client after a block update and survive a save and reload with its block state intact, which shows the inherited serialization covers what the removed overrides did.